In the add-device screen, the two input fields for the device ID and the device key are held in fields named `contentsTextView1` and `contentsTextView2`. The names don't say which field holds which value, and they call them text views even though they are `EditText`s. This makes the click handler and the scan-result parsing hard to read and easy to get wrong. The fields should be named for what they hold, and behaviour should stay exactly as it is.

The activity finds `R.id.macField` and `R.id.keyField` and stores them in `contentsTextView1` and `contentsTextView2`. The next-button click handler reads them into `deviceid` and `key`. The scan-result handling splits the scanned contents, strips the first three characters of each of the first two parts, and writes them back into the same two fields. Nothing but position tells you which field is which, so a reader has to trace them back to `onCreate` to know. I'll rename them `deviceIdField` and `keyField`. That matches the existing `nameField` and the local variables `deviceid` and `key`.

Renaming the layout id `macField` too would make it match. But that touches the XML and perhaps other code, so I'll leave the ids as they are and only rename the Java fields. This is a pure rename, so every use in this class has to change together: the two declarations, the two `findViewById` assignments, the two reads in `onClick`, and the two `setText` calls after a scan. The fields are package-private, so other classes in the package could in principle reference them. A search for the old names is still needed to confirm nothing outside this class does. No behaviour changes. A test only needs to check that a scan still fills the device ID and key into the right inputs, and that the button still sends them in that order.